When the admin guidance view is bound again with new data, the module header or guide title can show the wrong state. A header hidden for an empty module name stays hidden after a non-empty one arrives. A guide title stays on screen with old text when the new title is empty. Each bind should show exactly what the current data says.

The bind logic in AdminNewGuidanceView sets visibility on only one side of each check. For the module name, titleText is set to GONE when the name is empty, but the non-empty branch only sets the text. Once hidden, it never becomes VISIBLE again on a later bind. The guide title has the opposite gap. guidanceTitleText is made VISIBLE with the text when the title is non-empty, but nothing hides it when the title is empty. The previous title stays shown. Since the view is probably reused across binds, both leaks show up. The fix is to set visibility explicitly in both branches of each check, so each bind fully decides the state. I leave the item-list handling alone, since its comment says an empty list keeps the earlier rows.

A test should bind twice on the same view. First bind an empty module name, then a non-empty one, and check that titleText is VISIBLE. Then bind a non-empty title followed by an empty one, and check that guidanceTitleText is GONE.